The registry of custom sound events (the dark spirit and frozen ghost sounds, plus the silenced deagle sound) is a public, reassignable static map that the constructor fills. Any code can replace or change it, and each new elements object writes into the same shared map. Each instance should own its sound table, with no outside access.

Today `sounds` is a public static `HashMap` in `PlusUtilitiesModElements`. The instance constructor fills it by looping over a fixed list of sound names and putting a `SoundEvent` keyed by a `plus_utilities` `ResourceLocation` for each. So instance setup writes into class-level state that anyone can reassign or edit, and a second instance would write into the same map. I am making it a private final instance field. That puts the sound data with the object that builds it, like the `elements` list beside it, and stops outside code from swapping the map out.

Making the field private and non-static breaks any code that reads `PlusUtilitiesModElements.sounds` from outside. That probably only happens inside this class, for example in a sound-registration handler, but it still needs a check. While touching the loop I build the `ResourceLocation` once and use it for both the key and the `SoundEvent`. The key then matches the event's name by construction. A test should check that every listed name ends up registered under the `plus_utilities` namespace.